Permission request codes such as 990 and 993 are hard-coded as bare numbers at every call site that asks for camera, microphone, contacts, phone-state or storage access. The numbers have to match the result handler by hand, so call sites can drift out of step with it. Each code should be defined once and referred to by name everywhere.

In LearnTestTypeSeven, when RECORD_AUDIO isn't granted, the tap calls showPermissionAccessMessageWithCancelButton with the literal 993. AudioRecordTestHandler, DictionarySearchWordActivity and PractiseRenewListAdapter (through a local `id` variable) use the same literal for the microphone. Camera uses 990, contacts 992, phone state 991 and storage 994. The result handling in HomeScreen switches on these same numbers. Nothing ties a caller to its case, so a typo would slip past the compiler and quietly send a result to the wrong case or to none.

I'm putting named constants on MyPermissionHandler, since every caller already goes through it. They must be compile-time constants (static final int) so HomeScreen can keep them as switch case labels. The values must stay exactly the same so current behaviour doesn't change. I'll update every call site, including the ones not in front of me, so no bare literal is left. A test should check that each constant keeps its old value and that the handler still routes each code to the right branch.